When the hotel detail lookup (the HOTEL_GET_HOTEL_KEY answer) returns an error, the parsed result is not shaped like the error from the quick search or availability calls. Today it comes back with an empty "result" map instead of keeping only the exception code and message. Callers should see the same error shape for every hotel call, so the handling stays uniform.

Right now, parsing an error answer for the quick-search and availability keys keeps only exceptionCode and exceptionMessage and leaves out "result". The get-hotel key behaves differently. The test pins this down by checking that map(parse(...), "result") is empty. So that parser probably builds a result map no matter what, instead of first checking for an exception payload. The fix is to make the get-hotel parsing detect the error form and return the raw code and message with no "result" entry, just as the other two already do. I'd rather do that than special-case error handling in callers. That parsing code sits in another file that still needs a look.

For the test, I add HOTEL_GET_HOTEL_KEY to the loop over keys. Then all three keys are held to the same rule: exceptionCode is 7 and there is no "result" key. I also drop the separate assertion that expected an empty result. I should also check that any caller that reads "result" from a get-hotel answer handles the key being missing.